When MainActivity is recreated from a saved state, for example after a configuration change or after the app returns from login or logout, it skips its startup loads entirely. The dictionary list, the profiles, and the photo and thumbnail names are then not refreshed, so screens can show stale data or data from before the sign-in change. The activity should reload this remote data on every creation. Reloading must not pile duplicate profiles onto the existing list, and it should not re-read the bundled sample dictionary when that is already in memory.

Right now onCreate calls startLoads only when savedInstanceState is null. startLoads fetches the "dictionary" and "profiles" collections from Firestore, lists the "photo" and "thumbnail" folders in storage, and launches a SampleDictionaryLoader coroutine on the IO dispatcher that parses R.raw.sample_dictionary. On any recreation all of this is skipped. So after a login or logout that brings MainActivity back with a saved state, the process keeps whatever it loaded before, and profiles in particular stay out of date.

The simplest fix is to call startLoads on every onCreate. That alone causes two problems. UserListCallback appends to DictionaryRepository.groups, so I clear groups just before starting the profiles query. Otherwise each restart duplicates every profile, and I add a short comment saying why. The sample dictionary never changes while the process runs, so I launch the loader only when DictionaryHolder.entries is empty, which saves re-reading the raw resource and probably avoids appending a second copy. I still need to check that PostListCallback replaces DictionaryRepository.entries rather than appending, and how CollectPhotoNames and CollectThumbnailNames fill WordPhotoHelper's id collections. If either of those appends, it needs the same treatment.

The reset helper for tests has to set DictionaryRepository.entries to null and empty groups, DictionaryHolder.entries, and the photo and thumbnail id sets, because these are process-wide statics. A test should seed one dictionary document and one profile, start the activity, and let the loops settle. It then checks for exactly one entry, the profile name "Aki" in groups, a non-empty sample dictionary, and a home list count of one plus the sample entries. A recreate or a second start should leave groups at one item and the sample size unchanged.